Sleep-care code uses magic literals for values that carry meaning. When a new sleep diary entry is created in CoModel, its sleep quality is set to a bare -1. The schedule status colouring uses a bare 30-minute margin. These meanings should be named and shared so all code agrees on them.

Right now CoModel builds a fresh diary row with rest and rise timestamps at 0, empty comments, complete set to false, and sleep_quality set to -1. That -1 is a sentinel meaning "not rated yet", but nothing in the code says so. Any code that reads the row back and checks for unrated entries has to repeat the same literal. The schedule adapter has the same problem: a deviation of up to 30 minutes counts as adherent and shows the green status drawable.

I'm moving both values into the shared sleepcare Constants class as UNDEFINED_SLEEP_QUALITY and NON_ADHERENCE_MARGIN_IN_MINUTES. I'm keeping -1 and 30 as their values, so stored data and the status colours don't change. I'd rather have one shared constants class than a private field in CoModel, because readers of sleep_quality elsewhere need the same value. I still need to search for other -1 comparisons on sleep quality and point them at the constant. A test should check that a newly created entry stores the constant. It should also check that a deviation exactly at the margin still shows green.